MultiCaseLambda no longer compiles. It still refers to an anchor scroll event type that app.chat.ui no longer exports under that name, and two of its casts give type arguments to types that take none. It should build again, with every case behaving exactly as before.

The file imports AnchorScrollEvent from app.chat.ui, but that package now models an anchored message as AnchorPosition, which pairs a MessageAnchor with a pixel position. I could rename every use in the file. Instead I'll import AnchorPosition under the alias AnchorScrollEvent, so the rest of the file stays as it is. Case 7 scrolls by reading index, while AnchorPosition only has anchor and position. So AnchorPosition also gets an index getter that returns position. I still need to check that case 7 uses nothing else from the old type.

The other break is in two casts. Case 0 casts owner to l.j0_2<Any?>, and case 5 casts it to md.n_2<Any?, Any?, Any?>. Neither type probably declares type parameters, so the compiler rejects the arguments. I'll drop them and keep the calls to a, j and E unchanged. A test should pin down three things. Case 7 scrolls to the anchor's position. Case 0 still sends each u.j_2 variant to the right call on state. Case 5 writes value into nd.w_2.j only when E returns true.